A user whose account has no industry cannot save the Account screen, so the industry it displays never gets stored. Saving should work and keep the shown industry. Separately, when the user returns to the jobs screen, both image and dot flippers should restart at the first page.

The change check in AccountActivity compares fields with calls like user.getCategory().equals(...). For a user whose category is null, this throws before any save happens. The fix is to flip the comparison: call equals on the category looked up from categoryValues for the current industrySelection text, and pass user.getCategory() as the argument. A null category then counts as a change, which is the result we want. This assumes the displayed industry is always one of the known categories, so indexOf does not return -1. I still need to confirm that. While in that file, the image-path helper should close its cursor before returning.

For the account test, I log in as the test user without an industry and save without editing anything. I wait for the "Account successfully updated" toast, log in again, and assert the category is "employed". The flipper test gets a resume step after the idle wait, asserting that images and circles both show child 0. The resume handling probably needs its own fix elsewhere.